ArrangementComparator's null checks call `Intrinsics.e`, but nothing in the file imports an `Intrinsics`. The cryptic single-letter name also hides what the check does. The comparator should build against the real Kotlin runtime's null-check intrinsic and read clearly, matching the rest of the codebase.

In case 0 the comparator casts both arguments to TemplateCategory. It then null-checks them as "lhs" and "rhs" through `Intrinsics.e`, and only after that compares two FontTask values by `r`, largest first. The file has no import for `Intrinsics`, so the reference is probably left over from an opaque helper. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which is the standard parameter check. The sibling files are moving the same way, toward `Intrinsics.checkNotNullExpressionValue` in place of local NullChecks helpers. I could write a local null check instead, but using the Kotlin runtime keeps the exception type and message in line with everything else.

The parameter names "lhs" and "rhs" stay the same, and so does the FontTask ordering. A null argument in case 0 should still fail before any comparison runs. A test should pin that down, and also pin that two FontTask values sort in descending `r`.